The definition objects in the core package (MsgChannelDefinition and its siblings) are written against opaque helper types, `io.a_2` and `app.util2.b_2`, with cryptic calls like `p.k` and `b_2.a`. That makes them hard to read and ties them to unclear dependencies. They should be written against Koin's own public parameter and naming API, with the same behaviour.

Right now MsgChannelDefinition implements a function type taking a Scope and an `a_2`. It fetches the UserConfig with `p.k<UserConfig>(UserConfig::class)`. If that returns null, it throws DefinitionParameterException, and the message embeds `b_2.a(UserConfig::class)`, which is probably the class's full name. What `a_2` and `b_2` actually are is unclear. Koin already provides this: ParametersHolder with `getOrNull`, and the `getFullName()` extension on KClass. Switching to those makes the definition a plain Koin definition and drops the odd imports. This is better than wrapping the old helpers or renaming them locally.

The null check and the thrown exception stay exactly as they are. The message text also keeps its "No value found for type '…'" form. The same substitution is needed in the sibling definitions. After that, whoever registers these objects should be checked to confirm they pass a ParametersHolder. A test should resolve MsgChannel with and without a UserConfig parameter, and assert both the result and the exception message.